Several names in the hero battle code say the wrong thing. The method returning a hero's skills is called `equipment()`. The command-wheel call is named after skills. The item/skill picker is named as if it picks heroes. The `onAfterAttack` parameters are opaque (`eu`, `altered`, `who`). Readers are misled about what each piece does. Names should match behaviour, with no change in how battles play.

Today `Hero.equipment()` returns `ItemRepo.itemsFor((short) 2, skillIds)`, so it is really the skill list; its own doc comment already says "The hero's skills." `pickActionType` calls `GameUi.pickSkill`, but that is the command wheel, not skill choice. `pickSkill` and `pickSkillFor` call `GameUi.pickHeroFrom` to choose an item or skill for this hero from a list. I plan to rename these to `skills()`, `pickCommand` and `pickItemFor`. The `onAfterAttack` parameters become `targetGroup`, `attackerGroup` and `attacker`. This is a pure rename. I prefer it to adding comments because the wrong names leak into every caller.

Since `onAfterAttack` is abstract in `BattleUnit`, its declaration and `Monster`'s override should get the same parameter names. The `GameUi` methods must be renamed at their definitions. Any other callers of `equipment()` and the old `GameUi` names need a search, since the compiler will flag them. The battle tests wait on frames by method name ("GameUi.pickSkill"), so those strings must change to "GameUi.pickCommand". Otherwise the tests hang or fail even though behaviour is unchanged. The existing battle flow tests should pass once those strings are changed.